The data-binding implementation classes for the member benefit item and related layouts refer to bindable variables by bare integers such as 4, 18, 15 and 20. These break silently whenever the generated BR ids shift, sending values to the wrong variable or dropping them. They should refer to the project's BR constants so each variable stays tied to its name.

Right now MemberItemBindingImpl's setVariable maps 4 to setImgRs and 18 to setTitle. The setters call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current BR table. If a variable is added or renamed anywhere in the project, those ids can move, and nothing at compile time flags the mismatch. I'll import com.velnerel.busclx.BR and use BR.imgRs and BR.title instead. BR fields are compile-time constants, so they still work as when branches, and an unknown id still returns false. The dirty flags 0x1 and 0x2 stay as they are, since they are local to this binding.

The same literals are scattered across the other binding classes. ItemNearbyBus, FragmentBusLine, FragmentBus, FragmentMember and the Java WeatherDay40 item all need BR.viewModel, and the three fragment bindings also need BR.page, along with any comments that quote the old numbers. Some of those files also hardcode view ids in sViewsWithIds or import callback.OnClickListener, so I'll move those to R.id and the generated callback package while I'm there. FragmentMemberBindingImpl will use BR, so it still needs a check that it imports it. A test should set imgRs and title through setVariable with the BR ids and confirm an unknown id returns false.